Several tests in the older tab screen suite open the tab screen the same way. Each one builds the TabActivity, waits until channels have loaded, clicks a bottom tab button such as Write or My, and idles the main looper. That same four-step block is copied into every such test. The copies hide what each test is really about and make it easy for them to drift apart. I want that setup stated once and reused, while each test still lands on the same tab in the same state as today.

Today three tests open the tab screen with the same block: writeStoryDraftChaptersOrderPreviewPublishDelete, editingAStoryShowsItsImageChapterWithThePicture and settingsPushReadModeCacheUpdateFeedbackLogoutLoginAgainAndPush. Each builds TabActivity through Robolectric with setup().get(), then awaits channelCount() > 0. Each then clicks a radio button by id, rbWrite in the first two and rbMy in the third, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The only thing that changes between copies is the button id. So this is plain duplication rather than a bug, and the cost is noise at the top of each test plus the risk that one copy picks up a fix the others miss.

I'll add a private helper in the test class that takes the button id and returns the TabActivity after those same steps, in the same order. Building the activity first, then waiting for channels before the click, matters. The tabs probably aren't usable until channels arrive, so the helper has to keep that ordering rather than clicking right after setup. The helper declares throws Exception, because await is probably declared that way, and the calling tests already throw Exception, so nothing changes for them.

I considered moving it into OldScreensTestBase so other suites could reuse it. But channelCount() is a private method of this class, and only these tests need a tab screen, so keeping it local is simpler. I also considered splitting the build from the tab switch. Every caller wants both, so one method with the button id is enough. Some tests need the activity afterwards, for shadowOf(tab).getNextStartedActivity() or next(tab), so the helper must return the activity instance and not just the fragment.

No test logic changes, so I won't write a new test. The three rewritten tests pin the behaviour down themselves. They should still pass, finding write_fragment_container or my_fragment_container populated exactly as before. If one fails, that points to a difference in ordering or idling inside the helper.